The home feed builds its WordPress posts request from a fixed, hard-coded host, so the app can't be pointed at a different server for testing or other deployments. News requests should go through the app's shared, configurable server address handling, just as other screens do.

Right now HomeFragment builds its okhttp Request from a literal posts URL on a fixed WordPress host, with the page number interpolated and an odd categories="" parameter. That string goes straight to RequestManager's client and is executed, so the endpoint is fixed at compile time. The same pattern exists in CategoryActivity, which I'm also routing through a common helper, CommonConstants.serverUrl, that takes the full URL and returns the one to use. I'm keeping the existing URL as the argument rather than splitting it into a base and a path. That keeps the edit small and leaves the rewriting logic in one place.

Here the change is only the import and wrapping the string. The categories="" query and the $page value stay exactly as they are. I'd want a test to check that serverUrl keeps the path and query intact, including the page parameter and the quoted empty categories value. The other call sites probably need the same wrapping.